Three problems in the command-line runner. Passing -z as the last argument crashes the runner instead of being handled. Empty-string arguments are not reliably skipped. The generated Ant build file breaks when an option value contains quotes, ampersands or angle brackets. The runner should tolerate all three cases and always write valid XML.

In the first pass over args, a match on "-z" reads args[i + 1] with no bounds check. When -z is the final argument, that read throws ArrayIndexOutOfBoundsException. I'll require i + 1 < args.length before taking the branch, so a trailing -z is simply not handled there. A test should pin down that running with -z as the final argument no longer throws.

In the main loop, the else-if tests args[i] != "". That compares references, so an empty string built at runtime is not equal to the literal and falls through into the path handling. Switching to !args[i].equals("") compares contents.

writeAntAttribute puts val straight inside double quotes. A value containing a quote ends the attribute early, and & or < makes the XML malformed. I escape & first, so the entities added afterwards are not escaped twice, then <, > and the double quote. A test should write a value with a quote and an ampersand and check that the resulting attribute parses back to the original string.